The payment-details screen still calls the card parcel and the analytics tracker by names that no longer match the rest of the codebase. The parcel's cardholder-name and stored-card-details accessors and the tracker's page-view and payment-event calls were renamed elsewhere. The meter-read, top-up history, make-a-payment and payment-cards screens are moving to the current names, and this screen is the one left behind. Until it matches, the app does not build. The screen should use the current names and behave exactly as before. It should fill and save the cardholder name and the keep-card-details choice as it does now, and it should record the same analytics page view and form event.

Right now the screen loads a card parcel into its fields inside a try block that catches CardDetailsExpiredException. In that block it reads getNameOnCard and restores the checkbox from isSaveCardDetails. After the block it records a page view through OmnitureTracker.trackPageView. When the user moves on, the screen builds the parcel with setNameOnCard and setSaveCardDetails. Before it opens ReviewPaymentActivity it reports a payment event with "Yes" or "No", taken from isSaveCardDetails. The parcel's accessors and the tracker's calls have been renamed, so the parcel now exposes getCardholderName, setCardholderName, isCardDetailsStored and setCardDetailsStored. The tracker's page call is trackPage and its event call is trackForm. The other screens are already being moved to trackPage, so this one simply follows.

I am only swapping names and passing the same arguments in the same order. I could add old-name wrappers on the parcel or the tracker instead, but that would leave two names for the same thing when every caller is already being moved. Nothing else changes. The expired-session handling still calls setResult(1) and finish(). The null check on cardDetails before tracking stays. The issue-number visibility logic and the save through MakeAPaymentHelper.saveCardDetailsToActivity stay too. I still need to confirm that trackForm takes the same four arguments (context, section, a null field and the "Yes"/"No" value) that trackPaymentEvent took. I also need to confirm that trackPage records the same page view trackPageView did.

A test should fill the screen from a parcel with a known cardholder name and the stored flag set. It should then check that the name field and checkbox show those values. Next it should change both and confirm that the parcel handed to ReviewPaymentActivity carries the new values. Finally it should check that the tracker gets the page view on create and the form event with "Yes" when the box is ticked and "No" when it is not.